PulseEffect no longer compiles. `Button.action` is now typed as `app.tournament.TypeAction`, but this class still imports `ButtonAction` and declares its local variables with that type. It needs to match the new action type so the duel UI builds again. Click behaviour must stay exactly as it is.

PulseEffect's invoke reads `button.action` into a local in two places. One is the `variant != 0` branch, which reads the session at click time. The other is the default path, which reads `viewModel.getCurrentSession()` and acts only when it is non-null. Both locals are declared as `ButtonAction`, and the class imports `app.tournament.ButtonAction`. The field on `app.game2.Button` is now typed as `TypeAction`, so those declarations probably no longer type-check, and the import may point to nothing. No other source file changes alongside this one, so I'm assuming Button has already been moved over.

The smallest fix is to swap the import for `app.tournament.TypeAction` and retype both locals. I could drop the explicit type instead, but the file uses explicit Java declarations throughout, so I'll keep the style. None of the logic changes, including the null-session guard and the `Unit.INSTANCE` return. I still need to check whether anything further down calls methods that existed only on `ButtonAction`. A test should confirm that both variants still launch the action when a session exists and do nothing when it doesn't.